The image detail adapter's view holder and bind code is hard to follow. Locals carry names like findViewById2 or z, the onBindViewHolder parameters are called i and list, and a variable named screenWidth actually holds a third of the screen width. Anyone maintaining the grid has to trace each value to learn what it means. Please clean this code up so names say what the values are, and keep behaviour exactly as it is: same cell sizing, same bound views, same checkbox state. Similar cleanup is happening in other item classes, so this one should match.

Today the ImageDetailViewHolder constructor looks up four views with findViewById, stores each result in a throwaway local (findViewById through findViewById4), then casts that local into imageView, sizeLabel, threeStateView and checkboxContainer. No null check runs between lookup and cast, so each local does nothing. In onCreateViewHolder the value ScreenUtils.getScreenWidth() / 3.0f is held in screenWidth and used for both the width and height of the layout params. The name is misleading, because the value is the size of one square cell. In onBindViewHolder a boolean z starts true and becomes false when this.selected is set, and the ThreeStateView gets state 1 when z is true and 0 otherwise.

My plan is renaming and inlining, with no change to logic. In the holder I cast each findViewById call straight into its field. That is fine here because no Preconditions call needs a named value. In the other item classes a check sits between lookup and cast, so there I keep the local and just give it a clear name, as with titleView or icon. screenWidth becomes cellSize. z becomes unselected, which matches its meaning exactly: it is true only when selected is false. The parameters i and list become position and payloads. Renaming parameters of an override changes nothing for callers. I could collapse the boolean into a single expression on selected, but keeping its current shape with a better name makes it easy to see the state mapping is untouched.

Edge cases: a missing view id still yields a null field after the cast, same as before. The (int) truncation of the cell size is applied to both dimensions in the same way. A test should pin down that the created view's layout params are square and equal to the screen width divided by three, truncated to int. It should check that an unselected item sets the ThreeStateView to state 1 and a selected one to state 0. It should also check that the size label and image are still bound from dataSource.